The title label added to scrollPanel in modprevisioni passes a bare -1 as its width. A comment has to explain that this means "match parent". The call should state that intent directly, so readers don't depend on the comment and don't mistake -1 for a bug or an arbitrary size.

Right now lblTitolo is added to scrollPanel with AddView at left DipToCurrent(0), top DipToCurrent(5), height DipToCurrent(30), and a width of literally -1. That value works because Android reads -1 as MATCH_PARENT. The only thing that makes this clear is the comment above the call. The neighbouring arguments are all wrapped in DipToCurrent, so a raw -1 looks like a mistake, and someone tidying the code might well wrap it too, which would break the full-width title.

The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT instead, import android.view.ViewGroup, and cut the comment down to just stating that the title spans scrollPanel. The constant's value is -1, so behaviour stays identical. I'm leaving the other dimensions alone. Any check only needs to confirm that the title still spans the panel's full width and stays centred.